Every place that sends the logged-in user's id to the server casts the first entry of the application's user list to User_Nature before calling getUid. This repeated cast is noise and a maintenance hazard. The goal is to read the uid directly, with requests unchanged.

In this adapter, the IncensesAdd and IncensesDel requests build the "uid" parameter with an explicit cast of My_Application.getInstance().getList_user().get(0) to User_Nature. The cast is probably there because getList_user returns a raw or loosely typed list. The same pattern shows up in many activities, fragments and adapters. I plan to give the list getter a proper User_Nature element type, which probably lives in My_Application. Then get(0).getUid() compiles without the cast, and each call site only needs the cast dropped. I prefer this to a small helper method because the typed list keeps every caller short and lets the compiler check the element type.

The request values should stay identical. The empty-string concatenation still turns the uid into a String, and get(0) still fails on an empty list just as it does now. I still need to check every other caller of getList_user, including code that adds to the list, so that it compiles against the new type. A test should confirm that both requests still send the same gid and uid values as before.